Each test area carries its own copy of the "sign this phone's user in" helper, and the copies disagree: some set only the cookie token, others also the phone, or the nickname too. Tests should share one login that leaves state as the real login screens do.

Today the sign-in step is copied around the test tree: Org.login, MoneyLogin.as, AddressTestData.login, CardPackageTest.login, and probably MineLogin.as, whose callers exist but whose body still needs a look. Each looks up the user by phone and saves backend.login(u) under "cookie" in SpEditor. Beyond that they drift. The address and card-package copies set nothing in HAccountManager. MoneyLogin sets the phone but not the nickname. Only Org sets both. A screen that reads the nickname therefore behaves differently depending on which helper a test happened to import.

I'm putting one static login(backend, phone) on BackendRule, since every such test already holds that rule, and I'm using the fullest variant: cookie, phone and nickname. Keeping it static lets it be imported or called as BackendRule.login from the nested test packages. I then delete the per-area copies and repoint their callers, including readyToWithdraw. What should hold afterwards is that the existing tests still pass with the richer login state.